The Ktx content provider's methods use meaningless parameter names. The CRUD overrides use placeholders like arg0 through arg4, and init takes mApp, which reads like a member field. This makes the code harder to read and doesn't match the names Android's ContentProvider uses. Rename the parameters to clear, conventional names. Behavior must stay exactly the same.

Today `insert`, `query`, `update` and `delete` in Ktx take parameters named arg0, arg1 and so on. They ignore them and return null or 0. `init` takes `mApp`, assigns it to `app`, and registers the network receiver through `app`. It then registers activity lifecycle callbacks through `mApp` when `activityCallbacksEnabled` is set. The `m` prefix suggests a member field, and the argN names hide what each argument means. Nothing is broken. It is a readability and convention problem, and Kotlin can warn when an override's parameter names differ from the supertype's.

I'll rename to the platform's own parameter names: uri, values, projection, selection, selectionArgs, sortOrder. For `init` I'll use `application`, updating both the assignment and the lifecycle registration so no stale reference is left. The bodies, return values and flag checks stay as they are. Since Kotlin allows named arguments, I should probably check whether any caller invokes `init` with `mApp = ...`. Such a call would stop compiling. The overrides are called by the framework positionally, so they are unaffected. There is no behavior to test. A compile plus the existing tests confirming `init` still assigns `app` and registers the callbacks is enough.